Several test classes each carry their own private copy of the same "place a tile on a map cell" helper, and the battle tests set a monster's column, row and map cell by hand. All tests should share one way to place a tile, so the setup stays consistent and is written once.

Today MapJobsTest and ItemsTest each define an identical private static put(MapScreen, Tile, col, row). It sets tile.column and tile.row (cast to byte) and writes the tile into screen.currentMap.tiles[row][col]. BattleRulesTest has no such helper. In two places it sets target.column = 5 and target.row = 9, then assigns tiles[9][5] by hand. That is the same three steps, and since the index order is row first, each copy is another chance to swap the indices.

All three classes extend GameTestBase, so I am moving put there as a protected static helper next to the other game setup methods. The base class needs the Tile import, and the two copies and their now-unused Tile imports go away. In BattleRulesTest both manual blocks become put(screen, target, 5, 9). Behaviour stays the same: the monster still sits at column 5, row 9. I add no new test. The existing battle and item tests exercise the helper, and they should pass unchanged.